When a token-change request to the server fails and is later replayed successfully, the app does not store the new token as sent. The stored TOKEN stays old or wrong, and the change may not be detected correctly afterwards. A successful replay should record the token (and user id) that the server actually received.

Right now both onResponse success branches write TOKEN, and in the second case UID, from the captured newToken and userId variables. Those belong to the call that originally built the request. A failed request is kept in FCM_FAILED_URL and replayed later, probably from a path that has no such locals, or has different ones. So on a successful replay the stored values do not match what went over the wire. tokenUpdated compares against these stored values, so a mismatch could cause wrong change detection.

The fix is to read the values from call.request().url() through queryParameter("token") and queryParameter("userId"). The URL is the one thing that survives a replay unchanged. I could instead pass the values into the replay path, but the URL already carries them, so every caller stays consistent. Long.valueOf on the userId parameter assumes the parameter is present and numeric. That should hold for URLs this code builds, but it is worth a look. I'll update the comment to match. The tests should cover two things. After a normal success, TOKEN equals the current token and UID is 9. And when /api/fcm/changed first returns 500 and is then replayed after a pause and resume, TOKEN ends up as the new token instead of "old-token".